On the add-plan screen, several failure paths leave the user stuck. When a network call fails, or a response comes back unsuccessful without the expected handling, the loading spinner keeps running and no message is shown. When the user switches back to a random number, a previously chosen second number stays in the shopping cart. When the number section is meant to be locked, the first-number and second-number rows can still be tapped. Every failure should stop the spinner and show an error, and locked rows should ignore taps.

Several callbacks in AddPlanActivity have empty or partial error handling. The first onError near the top does nothing, so a failed request leaves showLoadingProgress on and the user gets no feedback. Two later response handlers check for a success condition and only handle the happy path and some specific error branches. When that outer condition is false, nothing happens, and the spinner stays. The user-plans loader at the bottom also has an empty onError, even though it may have turned loading on through showLoading.

My fix is to make every terminal path hide progress and, where it is user-facing, show a crouton. The first onError gets printStackTrace, hides the loader, shows getGeneralErrorMessage(throwable) as an ALERT crouton, and then calls loadUserPlans(). Reloading resyncs the screen with the server state after the partial failure. The two response handlers get an else branch that hides progress and shows the existing generalErrorMessage. The loader's onError only hides progress when showLoading is true, which mirrors how it was shown. It does not show a crouton, to avoid stacking two messages on the first failure path.

Two state issues remain. When the user picks RANDOM, firstNumber and secondNumber are nulled locally, but the eshopManager still holds the SECOND_NUMBER item. I clear it with setShoppingItem(null, SECOND_NUMBER), and the FIRST_NUMBER slot is then repopulated by findLocalNumber. In the locked branch, only mNumberContainer loses its listener, so I also null the listeners on mFirstNumberContainer and mSecondNumberContainer. Tests should check that the spinner is hidden on each failure path, that the cart holds no second number after choosing random, and that the locked rows do not respond to taps.